The playlist screen misbehaves in three ways that users run into. When another screen's list is playing and I choose "Download and play" on a track here, the track that starts is not this list's track. The player should switch to this playlist and play the chosen item. A shuffle setting made before leaving the screen is not applied when the list is reopened; the reloaded list should play shuffled. Asking for "Track info" on a stream whose server has no status page should query that server only once, and should keep showing the saved title and description.

Today AudioService treats ACTION_PLAY as "play this index in whatever playlist I hold". If the user started a track on another screen, such as New Releases, the service still holds that playlist. A later "Download and play" on row 1 here then plays row 1 of the wrong list. onPlaylistLoaded only swaps in a playlist when isSamePlaylist matches the one already held, so a different list never reaches the service that way.

My plan is to send two extras with PLAY: the playlist's id and a PendingIntent that makes this screen's manager load it. When that id differs from the held playlist, or no playlist is held, the service stores pendingPlaylistId and pendingIndex and sends the load intent. When replacePlaylist later sees a playlist whose id matches the pending one, it adopts that playlist and plays the stored index. The existing same-playlist refresh stays as the else branch. I could put the whole playlist into the intent instead, but the manager already owns loading. Relaxing isSamePlaylist would let any loaded list take over playback. If send throws CanceledException, I clear the pending id so nothing waits forever. When the id already matches, PLAY behaves as before. The screen still has to supply both extras with its PLAY intents, and I need to check every place that sends PLAY.

For track info, a stream whose server answers the status path with something other than a status page should be remembered as having none, so the second request does not ask again. The dialog should fall back to the saved title and description. For shuffle, the mode chosen with the shuffle indicator probably has to survive the screen finishing, and be applied again when the list reloads.

The tests should pin these behaviours down. The first serves "It works!" on /7.html and counts requests, expecting exactly one across two dialogs. It also checks that the fields read "Live Radio" and "On air". The second plays on Audio498776 first, then checks the player's playlist id, its current url and that it is playing. The third uses ten tracks and asserts the next nine are not T1 through T9 in order. A shuffle could return that order by chance, but the odds are small. I'll also drop the AudioServiceTest and PlaylistManagerTest cases that are being removed alongside this.